TreasureTipsDialog and several sibling screens rely on helpers with opaque names such as al.f.b, al.k_2, al.e_2, ml.k_2.f, ml.k_2.m, ml.k_2.a, x_2.a, z_2.c0 and ml.l_2/ll.a_2. A reader cannot tell what each call does without tracing it, and the same helper is even imported from different packages in different files. I want these screens to use the standard Kotlin runtime equivalents directly: lazy delegates, KClass lookup, list creation, null and equality checks, and lambda base types. The dialog must behave exactly as it does now.

Today the dialog sets up seven lazily created child views through al.f.b with provider classes that extend ml.l_2 and implement ll.a_2. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy, fed by x_2.a(TreasureTipsViewModel.class), and getModels wraps that view model with z_2.c0. Parameter checks use ml.k_2.f, non-null checks on string lookups use ml.k_2.e, equality uses ml.k_2.a, and reads of unset lateinit-style fields such as cardItem, appContext and taskTreasure call ml.k_2.m. From the way each is used, the meanings are clear: a lazy factory and its Lazy type, a Java-class-to-KClass conversion, a one-element list, the usual Intrinsics checks, and the Lambda/Function0 pair. The names say none of this, and x_2/z_2 come from app.crypto here while other files use ml.x_2 and ml.z_2. That is confusing.

The need is readability and consistency, not a behaviour fix. So I map each helper one to one onto its standard counterpart. al.f.b becomes kotlin.LazyKt.lazy. Both al.k_2 and al.e_2 fields become kotlin.Lazy, since the view model delegate is only ever read through getValue. x_2.a becomes Reflection.getOrCreateKotlinClass, and z_2.c0 becomes CollectionsKt.listOf. On the Intrinsics side, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and m to throwUninitializedPropertyAccessException. The provider classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, still passing 0 to super.

I considered writing small local helpers with clearer names, or rewriting the null checks as plain Java throws. Both would add code that has to be kept in step with the Kotlin runtime. They would also make this file drift from the other screens being changed in the same pass, such as MeldeTroFragment, SignInInputCodeActivity and OtherProfileFragment. Calling the runtime directly keeps every file on one vocabulary. I use imports where it reads well, as with Reflection and CollectionsKt, and fully qualified names for the Intrinsics calls and the Lambda types.

The edge cases are about keeping control flow identical. throwUninitializedPropertyAccessException throws, so the statements after each null check are still never reached with a null value. The message strings passed to the checks keep their exact text, including the long "Apps.appContext.getStrin…" expression strings. areEqual keeps null-tolerant equality for the id and state comparisons in render, so replacing a card by id and dismissing on a state change behave as before. listOf with a single argument still yields an immutable one-element list. In MeldeTroFragment, the array form maps to the vararg listOf. The old helpers have to be semantically identical to these runtime functions for this to be a pure rename, and I should confirm that for each one rather than assume it.

Beyond this file, every caller of the old helpers across the project needs the same mapping. Once nothing references al.f, al.k_2, al.e_2, ml.k_2, ml.l_2, ll.a_2 or the app.crypto x_2/z_2 classes, I can check whether they are still needed anywhere. I also need the Kotlin stdlib on the compile classpath for these Java sources, which it probably already is, since the fragment view-model APIs depend on it.

A test should check the following. The view model delegate resolves to a TreasureTipsViewModel, and getModels returns a list of exactly that one instance. handleEffect and render reject a null argument with the parameter-name message. Each lazy view is created once and the same instance is returned afterwards. A TipsState whose card has a different state than the current card dismisses the dialog, and the matching card in the treasure list is replaced by id while the order is kept.